On the resume screen, a job seeker can delete every work-experience entry, go back, and the resume should then know it has none. Saving at that point should stop with the prompt "请添加工作经历" rather than going ahead on stale or missing data. The full path needs covering: delete the last entry, return to the resume, and attempt to save.

The existing `workExperienceEditDeleteAndChecks` test covers editing one entry, deleting another, and the add form's checks: empty fields, and an end date before the start, which gives "请重新选择日期". It never empties the list, so the "no work experience" state is never handed back to the resume. The resume most likely keeps whatever it had before, or the list only returns a result while entries remain. That part of the production code still needs a look, and I'll fix whichever side drops the empty case.

For the test, I continue from the add-form checks. I long-click the remaining row and confirm the dialog's positive button. Then I press the title bar's `R.id.left` and assert that the list activity is finishing. Robolectric doesn't deliver activity results on its own, so I pass the list's result code and result intent to the resume through `shadowOf(resume).receiveResult`. That needs the `Shadows.shadowOf` static import. Clicking `bt_baochun` should then show "请添加工作经历". The test should pin down that an empty list is reported back, not ignored, and that the save check reads that state. I'll also update the test's doc comment to mention the empty case.